The detail screens and fragments load their Sugar ORM records through an opaque class, c.f.d_2, instead of the ORM's own base class. Record lookups like findById(Simulacro.class, id) should go straight through SugarRecord, so it is clear what library and which call are in use.

Today this screen imports c.f.d_2 and calls d_2.findById(Simulacro.class, id) to load the simulacro shown in the action bar title and the report. The bean Simulacro also extends d_2. The name is unclear, and it hides that these are Sugar ORM records. Since Simulacro is moving to extend com.orm.SugarRecord, the lookup here should go through SugarRecord.findById too. Keeping d_2 in some places would leave two base types for the same records, and that probably would not compile once the beans change. Behaviour is meant to stay the same. The result can still be null, and the existing null check before the title is set still handles that.

The same swap has to happen everywhere d_2 is used. That covers the bean declarations and the findById calls for Alumno, Persona, Personal and Tipoalumno in the other activities and fragments, including the fully qualified c.f.d_2 calls. After that, nothing references d_2 and it can probably go. A test should check that opening this screen with a stored id still loads the same Simulacro, and that a missing id still gives null without a crash.